The reward-video ad proxy reports readiness wrongly in two ways. When the game calls isReady, or tries showAd, from inside the AdRequestSuccess callback, it gets 0 even though the ad has just loaded. After an ad has been shown, or after destroyAd, isReady keeps returning 1 until the next loadAd, so the game may try to show an ad that is gone. isReady should return 1 exactly when a loaded ad is available and has been neither shown nor destroyed. Game logic that decides whether to offer a rewarded video depends on this.

Today the load listener stores the ad in mAd and then sends AdRequestSuccess to Unity before it sets isLoaded. Any readiness check made synchronously inside that callback reads the old false. The only place isLoaded is cleared is loadAd. onAdShown nulls mAd but leaves the flag alone. destroyAd posts a Runnable that does nothing at all. As a result, isReady stays 1 for an ad that has already been consumed or released.

The fix is mostly ordering and bookkeeping. I want isLoaded set to true before sendCallBack2Unity, so the callback sees a consistent state. onAdShown clears isLoaded next to the existing mAd reset, since a shown reward video can't be shown again. The empty destroyAd Runnable should clear both mAd and isLoaded. I'm keeping the flag rather than deriving readiness from mAd's value, because the flag already carries the "since the last loadAd" meaning and isReady's contract. The field comment and the isReady comment need to describe all the ways it gets cleared.

One edge case is that destroyAd clears on the UI thread through runOnUiThread, so an isReady call straight after destroyAd on another thread could still briefly see 1. In tests that run the main looper this settles after idling. It is worth checking that showAd probably relies on mAd being non-null, which fits with clearing both together. A test should cover four things. isReady should return 1 from within the AdRequestSuccess callback. It should drop to 0 after the ad is shown. It should drop to 0 after destroyAd once the looper idles. A fresh loadAd should restore it only when a non-null ad arrives.